The context references held across the SDK are raw, untyped WeakReference fields, so every call site casts the result of get() back to Context. This produces unchecked-type warnings and noisy casts. They should be typed as context references, with no change in behaviour.

QueueProvider keeps its context in a raw WeakReference. createRetryQueue casts contextRef.get() to Context before handing it to RetryQueue, and RetryQueue, SdkSettings, CampaignProvider and RequestTask follow the same pattern. The casts exist only because the reference carries no type parameter. Adding the parameter to the field and using the diamond at construction lets get() return Context directly, so the casts can go. Suppressing the warnings instead would leave the cast clutter in place. Because QueueProvider's contextRef is public, its declared type changes to WeakReference<Context>. Any outside code that reads it probably still compiles, but it is worth checking.

Semantics stay the same. The reference is still weak, and get() still returns null once the context is collected. That null is passed to RetryQueue exactly as before, while PrefStore still uses the context passed in directly. The other classes holding raw context references get the same treatment so the codebase stays consistent. Since nothing behavioural moves, tests should only pin down that a collected context still yields a null context in the queue and that a live one is passed through.